Converting a custom message (type 100) that has no "obj" field crashes the converter instead of being handled like any other unknown custom kind. Audio memos also show one second too long when the duration is an exact whole number of seconds. Both should behave correctly.

For case 100 I read `json.optJSONObject("obj")`, which returns null when "obj" is missing, and then call `optInt("type")` on it. That throws a NullPointerException, and the surrounding handler only catches JSONException, so a malformed message brings the conversion down. I want a missing object to act like an unrecognised sub-type. I can do that by switching on 0 when `subContent` is null, with no extra branch. I still need to check that 0 matches no case and falls through to whatever the unknown-type path returns. The comment about the NPE needs updating too.

For audio, `(int) attachment.getDuration() / 1000 + 1` casts first, then divides and always adds one. That means an exact 2000 ms becomes 3 and 0 becomes 1. The comment says "rounded up", so I use a true ceiling, `(duration + 999) / 1000`, and cast afterwards. The cap at 60 stays. Tests should cover "obj" being absent, and durations of 0, 1, 1000, 1001 and over 60000 ms.